The logo-saving code sends bare numbers (1000, 2000, 3000, 4000) to its Handler to report how a save ended, and several activities match on those same numbers by hand. Nothing ties the sender to the receivers, so a typo or a mismatched code would fail silently. Each outcome should have one shared, named definition, used everywhere, with behaviour left unchanged.

LogoSaveTask reports four outcomes through saveHandler.sendEmptyMessage: 3000 when CommonUtils.saveBitmap succeeds, 2000 when the save returns false or an exception is caught, 4000 when the bitmap is null, and 1000 when the URL is empty. A comment spells out this mapping because the numbers carry no meaning of their own. BrandMovieActivity, AppointmentActivity and MovieDetailsActivity send and match the same literals. Every branch still opens the share dialog or calls toShare, so the codes only record which path ran. Still, every file has to agree on the values.

I will name the four outcomes once in ShareUtils as MESSAGE_SAVE_OK, MESSAGE_SAVE_ERROR, MESSAGE_LOAD_ERROR and MESSAGE_SAVE_NULL, and send those from LogoSaveTask. The activities will use the same names, and the comments will say the same thing in terms of the names. The values have to keep today's numbers, because any receiver I miss would otherwise stop matching. That is also why I am not switching to an enum or a sealed class: Message.what is an Int. A test can send each outcome and check that the handler still reaches the share path. It should also check that the constants stay distinct.